On the home page feed, when loading the next page fails, the page counter still counts that page as loaded. The next pull to load more then skips a page of posts. A failed load of page two or later should leave the next attempt asking for the same page. A parse failure should also show a "poor network" message instead of failing silently.

The load-more path bumps pageNumber before it builds the URL and calls sendRequest. Three failure points never undo that bump. The first is sendRequest returning false because there is no network, where I only toast and call delayFewer. The second is handMessage receiving a null jsonObj for task code 10. The third is the catch block in the response parsing, which just ends the refresh quietly. After any of these, the next scroll asks for pageNumber+1 and a page is lost. I will decrement pageNumber in each of these spots. I'm probably fine putting the rollback at each failure site rather than moving the increment to after success, since the increment is likely spread across refresh and load-more.

The rollback only runs when pageNumber > 1, so the first page never drops below 1. In handMessage it is limited to taskCode 10, which is what this list uses, so other requests leave the counter alone. In the catch block I also print the stack trace and toast "网络不给力" so the user sees the failure. A test should cover a failed load of page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.